Real estate listings, detail results and save data do not survive being passed through a Parcel, for example in an Intent extra or saved state. Today only a one-int marker is written, so the receiving side gets a fresh object with every field at its default: no price, size, rooms, location, title, media, address, description, user or realEstateId. Screens that hand these objects to each other lose all the data. Parcelling should carry every field across, including the ones that subclasses add.

Right now RealEstateData.writeToParcel writes a single int and nothing else. The CREATOR reads that int and returns a new RealEstateData with default fields when it is non-zero, or null when it is 0. RealEstateDetailResult and RealEstateSaveData copy the same marker-only pattern. As a result squareFeet, bedRoom, price, buildingType, zone, township, title and the rest are all dropped in transit, and so are mediaList, address, description, user and realEstateId in the subclasses.

I want each level to write its own fields after its parent's. RealEstateData will call super.writeToParcel, which probably writes the marker and the inherited fields; that needs checking, because the CREATOR reads the marker before anything else. Reading goes through an overridable readFromParcel that calls super first. The creators then build the instance and apply readFromParcel. The subclass creators read their extra fields after that, in the same order they were written. I prefer this to having each subclass re-serialise the whole field list, because the parent's layout then lives in one place. The nullable Double and Int fields use writeValue and readValue, so null survives. The nested buildingType, sellType, zone and township objects go through writeParcelable.

There are some edge cases. title falls back to empty when the string read is null, and so do the detail result's address and mediaList. realEstateId has to become a var so the creator can set it. Write and read order must match exactly, or every later field is misread. A test should round-trip each of the three classes through a Parcel with all fields set, and again with the nullable fields null, and check that everything comes back equal. It should also check that a zero marker still yields null.